Screens that remember who was signed in identify the shopper by the account's e-mail address, not by the shopper id. The owner wish-list screen does this, and so do the bag, checkout and search screens. The session's shopper id should be the account identity everywhere, so that account-switch checks compare against it and wish-list and bag loads pass it.

In the owner wish-list screen, onCreate sets shopperId from AccountSession's getEmail when the session is not logged out. The resume path compares getEmail against that stored value. A mismatch restarts the screen with source "pause". If the session is logged out it re-enables the auth buttons. If it is still the same account it restarts the screen to reload the list. Another spot later in the file also assigns the e-mail into a local email variable after setting loggedIn. So the value this screen treats as the shopper's identity is the e-mail address, while the field itself is called shopperId. I want each of those reads to use getShopperId so the stored value and every comparison use the same key. The local variable can keep its name for now; the value is what matters.

Changing only this screen would not be enough. Searching, FindWish and WishListProductView compare the session against a shopperId they get from elsewhere. ShoppingBagView keeps its shopperId in preferences, and the shipping and order-summary screens keep a saved account id. Any screen still on the e-mail would compare it with a shopper id and keep seeing a mismatch. That means needless restarts or bag resets, so all of them switch together, along with the comments that mention the e-mail, except the order-summary one. getShopperId probably must not return null while signed in, since the code calls equals on it directly. A test should cover three cases after a pause: same account, a switched account, and logging out.